The composable `childSerializers` in GlobalNavigationActivity still refers to the Kotlin runtime through unclear local names. Its content callback is typed with `setTotalAllowance` and `AuxillaryFeatureGermanRailCompanion`, and its null checks go through `CanadaPermanentResidentRequest.AircraftCompanion`. Related files are moving to the standard Kotlin function, Unit and null-check types. This signature should move the same way, so callers and implementors agree on one set of types and readers can tell what the code means.

Right now `childSerializers` takes `setTotalAllowance<? super registerDevice, AuxillaryFeatureGermanRailCompanion>` as its content lambda. It checks `item` and `content` for null with `CanadaPermanentResidentRequest.AircraftCompanion(x, "")` before the composer starts work. Across the package, the same roles are being given their real names: RegisterDeviceRequestModel now implements `Function1` and returns `Unit.INSTANCE`, and CheckInException takes a `Function1<? super Behaviour, Unit>`. If this method kept the old type, callers that now build `Function1` values probably would not pass type-checking against it. So I switch the parameter to `Function1<? super registerDevice, Unit>` and replace the two checks with `Intrinsics.checkNotNullParameter`, adding the kotlin imports.

Behaviour should not change. The null checks still run first, and in the same order: item, then content. The composer work and the bits of `changed` are untouched. I still need to look at every caller of this method and at any class that implements the old interface, so that nothing is left on the old types. A test should confirm that a null `item` or `content` still throws before any composer call, and that a valid `Function1` renders as before.